The order tests cover coupon selection and totals, but nothing covers the case where a logged-in user submits an order that needs a shipping address and has none saved. In that case the address form opens. It should prefill what it can, such as the phone number. It should refuse to submit without a recipient name or a detailed address, and should let the user pick a region. On save it should return success, the order should carry on to payment, and the saved address should show again the next time the form opens. This flow needs a regression test.

Today the order test class logs a user in, builds an AffirmOrderActivity through `confirm`, picks coupons and checks the total text. Nothing follows what happens once `mText_submit_order` is clicked for an order that needs an address. From the new test's design, in that case the confirmation screen probably starts ProfileAddressActivity for a result. On return it probably moves on to PayActivity. That handoff, the form's validation and the persistence of the saved address all go untested. A break in any of them would stop a user from paying.

I want one end-to-end test that follows the real user path rather than separate unit tests. The bugs I care about live in the seams: the intent passed to the form, the result passed back, and the reload of stored data. I log in with an "address" fixture and confirm with arguments `true, false, 102`. I still need to check that this combination really takes the address route. I click submit, take the started-for-result intent, and build the form from that same intent so any extras it carries are kept. Loading is asynchronous, so I wait until the phone field holds 11 characters before I touch it.

The validation order matters. An empty submit should toast "请填写收货人姓名". With only the name filled, it should toast "请填写详细收货地址". For the region, I click `mRelative_province` and confirm the picker dialog through its "确定" button. The default choice should be "北京市 北京市 东城区". The picker's buttons are not fields I can reach, so I add a small `clickText` helper. It searches the dialog's decor view with `findViewsWithText` and clicks the first match. That is simpler than depending on the dialog's internal ids.

After the final submit I wait for `isFinishing` and assert RESULT_OK. I then feed that result intent back into the order screen through `receiveResult`, and wait for PayActivity to be the next started activity. Last, I open a fresh ProfileAddressActivity with no intent and check that the name and region come back. That shows the save persisted and did not just pass data through the result. The new imports are View, ShadowDialog and ShadowToast. No production code should need to change.